The app's network, file and screen helpers now live under new names and packages, for example the network manager classes in a single `network` package and the screen-height accessor on `ScreenInfo`. `AllHotRegionListActivity` still refers to the old names, so it no longer compiles. It needs to build and behave as it did before: prepare its download and size its title bar as a fixed fraction of the screen height.

Today `AllHotRegionListActivity` imports `NetworkManager2` and `NetworkType2` from `base.state`. Its `startDownload` calls `FileUtils.prepareStorage()` before starting `OpenLocalContentThread`. It sizes the title row from `ScreenInfo.getInstance().getHeight()` times 0.093. Sibling classes are being moved to the consolidated `com.lz.activity.liangshan.network` package. `OfflineDisplayActivity` now stores the display height through `ScreenInfo.setPageSize`, and `ContentActivity` reads the height back with `getPageSize()`. So this activity has to follow the same names.

I'll repoint the imports and switch the height read to `getPageSize()`. That keeps the title height tied to the real display height that launch paths store. The 0.093 factor and `FILL_PARENT` width stay unchanged. For the storage step, the renamed equivalent in `FileUtils` is `notifyLoadFinished()`. That name reads oddly for a call made before a download starts, so I still need to confirm in `FileUtils` that it really does the old preparation work. I'll also check the other `ScreenInfo` and `NetworkManager2` callers in this file. A compile of the whole module is the main check. Beyond that, a test should confirm the title height still follows screen height and that downloads still find their storage ready.